Creating a local user account stores the caller's account object, not the one built from the verified groups and the password it was given. As a result the stored account can carry unverified groups and differ from what the duplicate check searched with. The stored account should reflect the verified data.

Right now, in NILocalAuthenticationPolicyAgent, the add path runs verifyUserGroups on account.getUserGroups() and builds newAccount (a NIUserAccountImpl) from name, password, the verified groups and the resource scope. It then binary-searches userAccountsList with newAccount. On a miss, though, it casts the caller's account to NIUserAccountImpl, marks that one password-expired, and inserts it. So the list keeps the caller's original groups, not the verified ones. The cast also assumes every caller passes that concrete class. The list is ordered by name, so the insert position is still correct, but the stored contents are wrong.

The fix is to insert newAccount and set password-expired on it. Then the searched object and the inserted object are the same one, and the comment can say so. Insert position and the duplicate result code stay as they are. A test should add an account whose groups change under verification and check that the stored entry has the verified groups and is marked expired. It should also check that a second add with the same name still returns -1099689598.